The live-room danmaku send menu has a danmaku colour indicator, a colour panel, and three position choices: scroll, top and bottom. Code that works with the menu cannot reach these views through the send-menu binding, so they have to be looked up by hand elsewhere. Expose them on the binding like its other views, without making the menu fail to bind when a layout variant lacks them.

Today MenuSendDanmakuBinding.bind() looks up a fixed set of views: btnMsgviewSend, chatInput, the colour swatches, layoutTop, layoutBottom, speech, voiceInput and the rest. A null result on any of them breaks out and throws "Missing required view with ID:" with the field name. The root is cast to RelativeLayout and passed straight into the constructor. The colour indicator (iv_danmaku_color), the colour container rl_color and the position toggles tv_scroll, tv_top and tv_bottom are not looked up, so callers have no handle on them.

I could make them required by adding them to the constructor and the missingId chain. That would throw for any layout that lacks them, and the comment says the constructor only stores references. So I will keep them optional instead: plain public, non-@NonNull fields set by findViewById after construction, with bind() still returning the same binding. They stay null when the layout lacks them, and callers must null-check. The fields are not final, which is looser than the rest of the class but is what assignment after construction needs. The R.id entries must exist, and the layout probably needs those ids. A test should bind a layout that has the views and assert the fields are set. It should also bind one without them and assert they are null and bind() does not throw.